The type passed to `AdSdkBridge.ResultCallback.onSuccess` has an unclear name, `sqenbcsbuf7`. That makes every callback hard to read and maintain. It should be renamed to something that says what it represents, across every place that uses it, with no change in behaviour.

The fragment `lmcgnh9` waits for the session when `AdSdk.getReporter().getSessionState()` is null. It registers an `AdSdkBridge.ResultCallback` whose `onSuccess(sqenbcsbuf7 adLocation, String unitId)` just calls `loadPage()`. The first argument's type name tells a reader nothing. It is the session-related object the SDK hands back, so I'm renaming the class in `androidx.core.location` to `SdkSession`. I'm updating the import and the `onSuccess` parameter type here, and leaving the parameter name `adLocation` and the body alone to keep the change narrow.

Java has no type alias, and a subclass with the new name would not satisfy the `@Override` signature. So every implementer of `ResultCallback` has to move at the same time, including the `requestAd` callback in `iftjrcv7`, or the build breaks. That makes a plain rename through the whole project the only sensible route.

I still need to check whether anything refers to the class by its string name, such as keep rules or reflection. The check that matters is that the project compiles and that `loadPage()` still runs once the session callback succeeds.